The API call handlers complete their results through a local TaskCompletionSource2 wrapper, reaching into its `.task` field to set results. That duplicates the standard Play Services class and keeps these callers off the real Tasks API. They should use `com.google.android.gms.tasks.TaskCompletionSource` directly.

Right now `ApiCallHandler.b` takes a `TaskCompletionSource2`. It sends the request through `ConnectionsDispatcher.sendRequest` and then completes via `taskCompletionSource2.task.setResult(null)`. The wrapper adds nothing. It is an extra indirection around a task that the standard `TaskCompletionSource` already exposes. The handler should take the Play Services type and call `setResult(null)` on it directly. The result value and the order stay the same: send first, then complete with null.

This cannot be done in this file alone. The abstract signatures in `TaskApiCall`, `RegistrationTask` and `RemoteCall`, plus helpers like `TaskResultCallback` and `TaskSource`, all have to move to the same type. Otherwise the overrides won't compile. Dropping the old wrapper class is a separate step, and only safe once nothing still references it, which still needs checking. A test should confirm that running the handler calls `sendRequest` and that the returned task succeeds with a null result.